The ExcludedFields enum currently exposes its entries through a custom list type from a separate helper package. Kotlin callers expect the standard kotlin.enums entries type, so getEntries should return that instead. This keeps interop consistent and lets us stop depending on that helper.

Right now ExcludedFields builds a static ENTRIES field once, after the constants, by passing values() into EnumEntriesFactory.fromValues. getEntries returns that cached EnumEntryList, typed with the class from the peltevan package. The caching is fine, since every call gets the same list. The trouble is the type: callers that expect kotlin.enums.EnumEntries get a different class. I'll keep the same caching shape but build the field with EnumEntriesKt.enumEntries(values()) and type both the field and the getEntries return as EnumEntries. That is a narrower change than rewriting the accessor.

Other code probably calls getEntries or imports the peltevan types and still needs a look. Other enums likely use the same factory and should be converted the same way, so the helper can eventually be dropped. A test should check three things: getEntries returns an EnumEntries, it holds every constant in declaration order, and repeated calls return the same instance.